Tip dialogs across the app are called with bare numbers for their icon type: 2 for success, 3 for failure, 4 for info. A reader cannot tell which icon a call shows without looking up the QMUI tip dialog, and a wrong digit would quietly show the wrong icon. Every screen that shows these tips should name the icon type it means, while still showing exactly the same icons as today. That includes this love-standard preferences screen and the other profile, comment and goods screens. This is a readability and maintenance cleanup with no visible change for users.

This screen shows tips through `QMUtil.showMsg(context, text, n)`. It passes 4 when `map.isEmpty()` and the "未做更改" tip appears before any request is sent. It passes 3 for the error message in `showError` and for the non-200 messages on the love options, region, `Mate` and save responses. It passes 2 for the "保存成功" tip after a 200 save. The integers are passed straight to the QMUI tip dialog builder as its icon type. Nothing in the calls says which digit means which icon, so the intent lives only in the reader's memory of the library.

The library already has named constants for these icon types on `QMUITipDialog.Builder`. The other screens changing with this one map 2 to `ICON_TYPE_SUCCESS`, 3 to `ICON_TYPE_FAIL` and 4 to `ICON_TYPE_INFO`, and I follow the same mapping so that every tip keeps its current icon. I could add app-level constants inside `QMUtil`, or change `showMsg` into separate success, fail and info helpers. But the library names are already the reference, and a new wrapper would change the signature for every caller. Using the builder constants keeps `showMsg` exactly as it is and makes each call readable on its own.

Edge cases are about keeping behaviour, not changing it. Each call keeps its message text and its branch. Only the third argument is written differently, so the empty-map early return, the dismissal of the loading dialog in `showError`, and the code checks all stay untouched. I still need to check that this file imports `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`; it probably does already, because of the `tipDialog` field. The comment screen needs the import added. The same replacement has to reach every other `showMsg` caller in the project, and I should search for remaining numeric third arguments so none are left behind.

For testing, the important point is that the icons do not change. A useful test would call the save and error paths and assert that `showMsg` receives the same icon values as before: success for a 200 save, failure for non-200 responses and errors, and info for the "no change" tip. A quick manual check of each tip's icon on these screens would also confirm that nothing has moved.